The map DAO can save a map and look one up once, but it cannot keep a caller up to date when a stored map changes, and it cannot remove a map. Screens that show a map need to refresh on their own when it is edited. Callers also need a way to delete a map by its id, with the removal done atomically.

Today MapDao holds the RoomDatabase and offers suspend writes such as saveMap. Those writes return Unit unless the call suspends, and then they pass through COROUTINE_SUSPENDED. Nothing observes map_table, and nothing deletes from it. For observation I want to follow the pattern the other DAOs are getting, such as observeUser and observePlace. I will acquire a RoomSQLiteQuery selecting by id, bind the id, and hand CoroutinesRoom.createFlow the table name "map_table" and a MapRoomCursorTask in mode 1. That way the flow re-queries whenever the table is invalidated. I probably need to confirm that mode 1 of MapRoomCursorTask reads a single StMapRoom and handles the case where no row exists. The flow's declared type is non-nullable StMapRoom, so a deleted map may need a closer look.

For deletion I will compile a "DELETE FROM map_table WHERE id = ?" statement, bind the id, and run executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. All of that goes through CoroutinesRoom.execute with inTransaction true, and the call returns Unit. Tests should cover three things. An observer gets the saved map. It gets a new emission after an update. After deleteMap, the row is gone and the flow reacts. Deleting an id that does not exist should leave other rows alone.